GroupSaveCompleteListener implements an unclear callback interface, d.c.b.c.p.d_2, through a method named a() and checks task.q(). It should implement the standard Google Play services task-completion listener, so that it works with the Task APIs the rest of the account code now uses.

Right now the listener implements d.c.b.c.p.d_2 and overrides a(d.c.b.c.p.i_2 task). It runs its logic only when task.q() is true. In that case the entry key becomes the group id and the value becomes the name, both set before save(). A null group does nothing. The sibling listeners, such as the password-reset, stop-locator and remove-account ones, are moving to OnCompleteListener<Void> and Task<Void>. If this one stays on the unclear interface, it probably will not fit wherever it is registered.

So I implement OnCompleteListener<Void>, rename the callback to onComplete(Task<Void>), and replace q() with isSuccessful(). The body stays as it is, null-group guard included. Void fits because the task is a save and nothing reads a result. The call site that registers this listener still needs a check to confirm it passes a Task<Void>. A test should pin two things: a successful task sets the id and name and saves, and a failed task leaves the group untouched.